Case-insensitive string comparisons across the wallet code go through an unclear helper, r0.w.e, whose methods g, b and a reveal nothing about what they do. Readers have to guess. These calls should use the standard, self-describing Kotlin string utilities so the intent is obvious and the behaviour stays unchanged.

In FiatCurrencySaver, every currency's isSelected flag is set from r0.w.e.g(config.selectedFiat, shortName, true). That call is probably a case-insensitive equality check, but the name says nothing. The same helper, along with r0.w.e.b for containment and r0.w.e.a for comparison, appears in the presenters, mappers and filters. I want each call to name what it does. kotlin.text.StringsKt already offers equals, contains and compareTo with an ignoreCase flag, so I switch to those rather than adding a local wrapper that would be just as opaque.

Behaviour has to stay the same. The true argument keeps the comparison case-insensitive. Null handling still needs a look: selectedFiat may be null, and I'm relying on StringsKt.equals treating two nulls as equal and a single null as unequal, as the old helper probably did. Every file that uses the helper needs the StringsKt import, and any leftover r0.w.e imports should go. A test should pin down that "usd" against "USD" marks the currency as selected, that a previously selected currency which no longer matches is cleared, and that the whole list is still handed to saveBalances.